The method that ends a pull-to-refresh is called `l()`. It hides the wave header and returns the layout to its reset state, but the name says none of that. Callers in the scroll views and their comments are hard to read as a result. Give it a descriptive name that says the refresh is complete, and keep its behaviour exactly the same.

In `PullToRefreshBase`, `l()` sets `state` to `STATE_RESET`, clears `beingDragged` and stops the header animation. From its doc comment it also scrolls the header out of view. `setLoading(false)` calls it, and `d()` in `PullToRefreshScrollView` calls it directly. In `IntegrateFolderPageScrollView.d()` it is called in two cases: when there is no network, after the toast, and when `isFolderInnerRecommend()` is off. With the setting on and a network present, `LoadItemsTask` runs instead. The name is opaque, so every caller's comment has to explain what `l()` means. I'm renaming it to `onRefreshComplete()`, which matches the comment "Refresh complete" it already carries. I'm not adding a wrapper or an alias, because keeping both names would leave the unclear one in use.

This is a pure rename. Every call site and every comment that mentions `l()` has to move together, including the class doc and the `setLoading` doc in the base class. `LoadItemsTask` probably ends the refresh through this method too, so it still needs a look. A test should check that each no-load branch of `d()` still leaves the view reset and not dragging.